The event that WebViewFragment posts to hand an image path to an open chat is named LabelHolder. That name hides its real job: chat screens subscribe to it in onSendImageEvent. It should be renamed so the name says it carries an image to send. Only the name changes; behaviour stays the same.

Today sendToChat in WebViewFragment builds a LabelHolder from the data string and chatType, posts it on the eventBus, and finishes the host activity. The class comment says it is for updating the home page review title, and its name suggests a label. Its real consumers are different. ChatActivity, SpeedChatActivity and RevisitChatActivity handle it in onSendImageEvent methods, which treat the label as an image path and use priority to decide whether to send. The name misleads anyone tracing this flow.

I am renaming the class and its constructor to SendImageEvent in the same package, without changing the fields label and priority. Every import and subscriber signature has to change along with it. EventBus routes events by parameter type, so a subscriber left on the old type would stop firing or fail to compile. I keep the local variable labelHolder here to limit the change. A test should check that a non-empty string posted from sendToChat still reaches the chat handlers with the same priority, and that an empty string posts nothing.